In the check-approval list, items are recycled, so an item whose copy-person list or check-index data is empty can show the nested list from a different item bound earlier. Rows with no copy persons or no index data should show an empty nested list, not leftover entries from another record. Otherwise reviewers see wrong people or wrong check results.

In `CheckApproveAdp`, two conditionally filled nested RecyclerViews have the same gap. In the copy-person block, the branch that has data calls `mRecyclerView.setAdapter(mPersonCopyAdp)`. The else branch only hides `textViewArrow` and leaves `mRecyclerView`'s adapter alone. In the check-result block, `mRvIndex` gets a new `CheckResultIndexAdp` only when `indexCollectionBeans` is non-null and non-empty, and there is no else branch. A comment there even notes that with no index data the old adapter stays on the recycled view. Because the outer adapter reuses item views, each nested view keeps whatever adapter it held the last time it was bound, so stale rows appear.

The simplest fix is to call `setAdapter(null)` in each empty branch. I prefer this over binding an empty adapter instance or toggling visibility. It needs no extra object, and it keeps the layout and decoration setup as it is. I'll also update the comment so it describes the new behaviour. The null case of `indexCollectionBeans` is already covered by the same else branch. I should still check whether `rvPicRegister` has a similar pattern. A test should bind a populated item, then bind an empty one to the same holder, and confirm both nested views have no adapter.